Opening the common-problems screen binds its string arrays from the wrong resource type: the ids point at layouts from the navigation SDK's resource class rather than at the app's own string arrays. The lists should load their real text so the screen works.

ProblemCommonActivity_ViewBinding imports com.amap.api.navi.R and fills strImgs with getStringArray on R.layout.amap_navi_status_bar_container. That id names a layout, not an array, so the lookup probably throws or returns the wrong data when binding. The same layout-for-array mix-up shows up in RankActivity, MainActivity, MineActivity and others, which are being moved onto app array ids. RankActivity used this same old id for its titles, and it maps to R.array.rank_titles, so I point strImgs there and switch the import to com.beldario.app.R. The @BindArray on the strImgs field in ProblemCommonActivity has to carry the same id, so that changes in step with the binding.

Changing the import means every R reference left in this file now resolves against the app's R. strTexts still reads R.layout.autonavi_service_ly, so I still need to check that it resolves there and whether it points at the right resource. A test should bind the activity and assert that strImgs holds the entries of rank_titles, with no resource-not-found error.